When the app's manifest has no meta-data block, or leaves out the adposition_x or adposition_y keys, the Mobclix Unity activity crashes at launch. It should not crash. A missing block or key should fall back to the default placement, centred horizontally and at the bottom, so hosts that never configure a position still get a working banner.

Right now `ai.metaData` goes straight into `bundle`, and we call `getString` on it. The manifest has no meta-data at all on some hosts, so `metaData` is null and that call throws. A single key can also be absent. Then `getString` returns null, and the position code calls `xpos.equals("left")` or `ypos.equals("top")` on that null, which throws as well. The existing comments admit both failures. The fallback rules are already correct: an unrecognised x leaves CENTER, and any y other than "top" gives BOTTOM. A missing value should just be treated as unrecognised.

I'll fix each failure where it happens instead of adding separate null checks and early returns. A null `metaData` is replaced with `Bundle.EMPTY`, so the key lookups just return null. The comparisons are flipped to `"left".equals(xpos)` and so on, so a null value fails each match and ends up at the default. The comments that describe the throwing behaviour then need updating. The test should clear the package's application `metaData`, relaunch, and assert that the state is still "centre bottom, banner shown".